The gradient drawables in this utils file do not build. The snippet duration and progress backgrounds are declared with a gradient type and built from an angle plus colour stops, but nothing supplies that type. Java screens also need a plain way to fetch the shared fade and snippet drawables and to make a stop from alpha and position percentages. I want these drawables to compile and render as angled linear gradients, with each gradient running corner to corner.

SNIPPET_DURATION_DRAWABLE and SNIPPET_PROGRESS_DRAWABLE are typed as GradientDrawable and built as GradientDrawable(angle, *stops). Nothing in the file imports android's GradientDrawable, and its constructor does not take that form anyway. So the name has to resolve to something here. LinearGradientDrawable already draws a gradient from an angle, a start and end PointF in bounds fractions, and Pair<Int, Float> stops. I will make it non-final and subclass it as GradientLayer, then alias GradientDrawable to that class. This keeps the existing declarations as they are. A standalone drawable class would only repeat LinearGradientDrawable's colour and position handling. Its Java siblings also move from CollectionsKt___CollectionsKt to CollectionsKt, so the module builds as a whole.

The endpoints follow from the angle. A private corner helper takes the angle modulo 360, lifts negative values into range, and finds which 90-degree quarter it lies in. It then walks the corners clockwise from bottom-left. Turn 0 is the corner the angle points away from and turn 2 is the opposite one, so an angle between 0 and 90 runs from bottom-left to top-right. An angle of exactly 90, 180 or 270 falls into the next quarter. A test should pin each quarter's start and end corners, along with a negative angle and 360.

For Java I add gradientStop, which wraps the existing hex helper. I also add explicit getters for the fade and snippet drawables. The fadeLeftWideBottomDrawable property needs @JvmName("fadeLeftWideBottom"). Without it, its generated getter would clash with getFadeLeftWideBottomDrawable().